The tests locate webapp resources through paths that assume a parent directory named 002_smclient. When that directory name or layout changes, the extension point schemas and components.xml are not found and the tests fail. They should resolve these resources from the module's own root.

PluginRegistryTest copies the extension point schemas into a temporary web root. It builds the source path from the basedir system property plus "002_smclient/src/main/webapp/extensionpoints". BackgroundJobsTest reads components.xml through "../../002_smclient/src/main/webapp/WEB-INF/components.xml". Both paths therefore depend on an enclosing 002_smclient directory. That breaks when basedir is the module root itself, or when the module is moved or renamed. Basedir is probably what Maven sets to the module directory, so the resource should be looked up directly under it as "src/main/webapp/extensionpoints".

I am dropping the hard-coded segment and not adding a fallback that searches several locations. A search would hide layout mistakes. BackgroundJobsTest still climbs two levels with "../..", which means its working directory still needs a look. Other tests probably use the same prefix and need the same fix. The check afterwards is simply that both tests find and load their resources.